When the fixbot properties file, or a properties file passed to the PropertiesUtil constructor, is missing from the classpath, loading crashes instead of being reported. A missing file should be logged as a load failure and should not break class initialization or object construction.

Right now the static initializer and the constructor both take the stream from getResourceAsStream and hand it straight to Properties.load. When the resource is absent, getResourceAsStream returns null, and load throws a NullPointerException. Only IOException is caught, so the NPE escapes. In the static block it probably surfaces as an ExceptionInInitializerError, and after that any use of the class fails. In the constructor it aborts construction. The existing log line never fires in this case.

I'll check the stream for null before calling load and log the same "load fixbot properties file failed." message, adding the file name in the constructor case, so the behaviour matches the IOException path. I'm not catching NullPointerException broadly, because that could hide real bugs. try-with-resources skips closing a null resource, so that part is fine. A test should load a nonexistent resource name through the constructor and assert that nothing is thrown and the properties stay empty.